The class that wraps the AP quality table and manages its lazy, three-state loading is named ApQualityTable2. That name reads like a second version of ApQualityTable, not a holder around it. Rename it so the name says what it does, and keep loading behaviour unchanged.

ReferenceStore keeps a cellRefMap field of type ApQualityTable2. The field is created lazily with the name "WifiRefMap", and getCellMap returns the ApQualityTable inside it through getTable(), or null when the field is still null. ApQualityTable2 extends NamedStateHolder, holds an ApQualityTable and a pendingTableId, and follows the same three-state loading scheme as the exclude table. It is a holder, not a table, so "2" is misleading beside ApQualityTable.

I'm renaming the class to ApQualityTableHolder. I'm not merging it into ApQualityTable, because the separation between the loaded data and its loading state is useful. The rename has to reach every place that refers to the class: the field type and constructor call in ReferenceStore, and the field and constructor parameter in ApQualityTableLoader. Anything else that references ApQualityTable2 probably needs a project-wide search. Behaviour stays the same, so the main check is that the code compiles. A test could confirm that getCellMap still returns null before the holder is created and the loaded table afterward.